Switching a linked bill's e-bill delivery to WhatsApp or e-mail from the linked bill edit screen is broken. Picking a channel should open the e-bill confirmation dialog: the user proceeds, enters the code sent to their phone, the dialog closes, and saving stores the new e-bill type on the account. Today that verification step brings up the wrong dialog, so users cannot confirm the channel or save it. The flow should work end to end and be covered by a test so it does not break again.

In `LinkedBillEditActivity`, `showVerificationStep(int type)` is documented as showing the WhatsApp or e-mail frame for the given type. Its first act, though, is `Helper.createInboxCategories(this, UserSession.getInstance())`, which from its name probably builds an inbox-categories dialog, not the e-bill one. Right after that it wires `Helper.getCountryCodePicker()` and reads the user's mobile phone, and those calls probably assume the e-bill dialog is the one `Helper` holds. So the verification step starts from the wrong dialog, and everything after it works on views the user never gets to use.

The fix is to have that first call open the e-bill dialog through `Helper`, passing `UserSession.getLanguage()` where the session instance went before. I am not adding a separate dialog inside the activity. The rest of the method, and the test, already reach the dialog's parts through `Helper` accessors (`getDialog`, `getProceedText`, `getFrameThree`, `getCodeEditText`, `getCountryCodePicker`), so building it there keeps one source for those views. I still need to check that nothing else depends on the inbox dialog being created at this point.

I'll extend `LinkedBillTest` to follow on from the revoke case. It lays out the list, taps the remaining account, which is 2100000001, and waits for `frameRadio` to become visible before picking `radio_whatsapp`. It then waits for the dialog to show, taps proceed, waits for frame three, and enters `server.lastCode("+60123456789")`. After that it waits for the dialog to close, taps `cv_update`, and waits for the activity to finish. The key assertion is that the account's `getEbillType()` ends up as 1, which proves the whole chain from dialog to code to save works.